The quick-ask screen needs to show more detail about each master or question category than the short intro gives. The category list response carries that detail, but the bean used for those categories drops it, so the screen has nothing to display. It should keep and expose it.

MasterClassBean holds a category's predictionTypeId, categoryName, categoryIntro, imageUrl and an isSelect flag. The values come from MainApi.loadMasterClassData (app/predictionType/list). IxriVoListPresenter logs getCategoryName and reads getCategoryIntro for the quick-ask screen, and the intro goes into ixriVoTypeSubView. Any longer detail text in the response has no field here, so the screen cannot get at it. I could put the detail into categoryIntro, but that would change what existing callers of the intro display. A separate categoryDetails field is cleaner.

The new field needs both a public field and a getter/setter, like its siblings. Whatever maps this bean from the response probably relies on the field name matching the JSON key, and that key still needs checking. Because the bean is Serializable, adding a field is harmless for fresh objects. When the response has no details, the field stays null, so the view that shows it has to cope with that.

A test should deserialize a sample list item that has details and assert that getCategoryDetails returns them. It should also check that a response without details leaves the field null.